After WeChat login, if the server returns member data but a status other than 200, nothing happens and the WeChat entry screen just stays open. The user gets no feedback at all. The screen should show the server's message and then close, just as other outcomes leave the screen.

In the login response handling in WXEntryActivity, the code checks whether loginInfo.getData() is non-null. If it is, the code then checks value.getStatus() == 200. The success branch launches the next activity and calls finish(). There is no branch for a non-200 status with data present, so that case falls through silently. The existing comment even documents this: the activity stays open. A separate else on the null-data side already handles the missing-bean case using loginInfo.getMsg().

The smallest fix is an else on the status check. It toasts value.getMsg() with Toast.LENGTH_SHORT and then finishes the activity. I use the message from value because that is the object whose status was just checked. I'll rewrite the comment so it describes the new behaviour. If getMsg() is null, the toast probably shows empty text, which is acceptable. A test should feed a response with a non-null bean and a non-200 status, then assert that a toast with the server message appears, the activity finishes, and no next activity starts.